Several shared fields on GameCore have names that don't say what they hold, and that makes the sprite animation code hard to follow. For example, `sprites2` is actually the renderer slot table, `gameTick` is the animation frame duration in milliseconds, `isActive` means the beat has started, and `menuPhase` tracks the end-of-song phase. The fields should be renamed so each name states its real meaning. Every reader, including SpriteObject and the career tests that look fields up by name, has to keep working with no change in behaviour. This matters because these fields drive when animations advance and when a song ends.

SpriteObject reads several GameCore statics whose names hide their meaning. The constructor takes its frame set from `sprites2[data[4]]`. Animation type 3 offsets its base index by `computeBarWidth`, which is a field, not a computation. The update loop adds `frameDelta` to `frameTimer` and advances the frame once the timer reaches `gameTick`. That same `gameTick` value, when it is zero or less, also decides whether the last frame holds instead of looping. Anim type 2 and sprite ids 10, 11 and 14 only animate while `isActive` is true. On the song-end animations 7 and 8 in game state 4, the code moves `menuPhase` from 3 to 4. Read together, these uses show what each field really is: renderer slots, a stage event offset, the animation frame period in ms, the beat-started flag, and the song-end phase. So I rename them to `rendererSlots`, `stageEvent`, `animationFrameMs`, `beatStarted` and `songEndPhase`.

This is purely a rename. No comparison, bound or branch changes. The `>=` threshold check, the `> 0` guard for looping, and the odd `songEndPhase == 3 && ... && songEndPhase < 4` condition all stay exactly as they are. Cleaning up that condition would be a behaviour question for a separate change. I prefer renaming in place over adding accessor methods, because the harness reads statics reflectively by their string names.

Other code has to change along with this. GameCore's declarations and every other reader of these fields must be updated, and the rest of the project still needs a search for the old names. The CareerTest lookups that use string names, such as `h.i("menuPhase")`, must switch to the new names, or they will fail at runtime and not at compile time. The existing career flow tests are the right check. In particular, the wait on `songEndPhase > 1` should still pass after fire is pressed, which shows the end-of-song phase still advances.